The teacher live-log screen no longer builds against the rest of the app. It still uses old names for the API service parameters, the lecture-row and student models, and the response callbacks. Java helper classes also cannot reach its shared helper functions as plain static calls. I want the screen to compile again and to keep working. Changing a subject's live policy, opening a lecture's attendance detail, and marking a student during a live lecture should send the fields the server expects now. That means identifying a mark by lecture and student, not by attention and bonus values.

Right now TeacherLiveLogActivity mixes two generations of names. The badge code reads isLive on each lecture row. livePolicySet is called with policy and deductAmount, and its result goes to LivePolicyCallback. liveLectureDetail goes to LectureDetailCallback. The companion's createCounterRow takes a ValueConsumer. applyLiveMark sends attention, bonusMark, attentionNote, aiSuggest and mark. None of this matches the surrounding code any more. The response handlers are now LiveLogCallback, typed as Callback<LiveLectureDetailResponse> and holding the activity and the lecture, and LiveLogCallback2, typed as Callback<LivePolicyResponse> and holding the activity. LiveLectureStudent now exposes getId, getAttention, getMark, getBonus and isApplied. The rest of the project seems to have moved off the old names in the same way, for example SelfTestSessionActivity's switch to Question and Option.

The fix is to adopt the current names throughout. The row flag becomes live; the model probably exposes it under that name and not as an is-prefixed getter. The policy call passes mode and deductN, and it enqueues LiveLogCallback2(this). The detail call enqueues LiveLogCallback(this, lecture), which already has the host and lecture fields that constructor needs. createCounterRow takes a plain Function1<Any?, Any?> for its save action, so it no longer depends on a separate consumer interface. I'm removing that interface's import. addSessionRows accepts List<LiveLectureStudent> and not ArrayList, so callers can pass any list, including a filtered one.

applyLiveMark is the part that changes meaning. A mark belongs to one student in one lecture, so the function takes lectureId and studentId, then an optional mark string, an optional Double bonus and an optional op string, and finally the ds supplier. It forwards those to liveMarkSet under the same names. The attention note and AI-suggest values are dropped from this call. LiveMarkCallback now receives op in place of mark, presumably so it can tell which operation finished. The callback's constructor still needs a look to confirm it takes a String? in that position. The bonus is nullable here, but the student model's getBonus returns a primitive double. Callers should pass null when they don't mean to touch the bonus, not a default 0.0.

I'm also adding @JvmStatic to the companion helpers: addSessionRows, setSubjectId, formatNumber, createCounterRow, applyLiveMark and setLog. The callbacks and listeners are Java classes, and they probably call these helpers as static methods on TeacherLiveLogActivity. Without the annotation they would have to go through the Companion instance. I could instead rewrite every Java call site to use Companion. But annotating the helpers keeps the callers unchanged and the Kotlin side just as readable.

Other code has to follow. Every caller of applyLiveMark passes the old attention and bonus integers and must be updated to pass lecture and student ids. The ids would probably come from LiveLectureRow.id and the new LiveLectureStudent.getId. Anything that built a ValueConsumer for createCounterRow has to pass a function instead. The API service declarations for livePolicySet and liveMarkSet must really use the parameter names mode, deductN, lectureId, studentId, bonus and op. This call site uses named arguments, so it only compiles if those names match.

A test should check the outgoing fields. The policy request should carry mode and deductN. The mark request should carry lectureId, studentId, mark, bonus and op, and LiveMarkCallback should receive the op. The detail response should reach a handler that holds the originating lecture. It is also worth keeping the behaviour the comments describe. formatNumber should give "8" for 8.0 and "7.5" for 7.5. addSessionRows should add nothing for an empty group, header included. A lecture whose live flag is set should still show the "جارية الآن" badge.